Refunding points from node 11 breaks the pool. When Skill11 drops to 0, nodes 21 and 42 are reset, as intended. When it drops below 10, node 42 is reset. But the points spent in those nodes are taken out of the TreeSkill00 pool a second time instead of being given back. A player with 5 points left and 2 in node 21 and 3 in node 42 ends up with 0 points, not 10. The pool can even go negative. Another reset in the same procedure, for nodes 21 and 31, has the same problem. Points in reset nodes should go back to the pool.

The procedure runs its reset rules after the buy or refund, so they see the updated Skill11. Inside the Movement block, when Skill11 is exactly 0, it builds a new value for TreeSkill00 from the current pool and Skill21 plus Skill42, then zeroes both nodes. A second rule, for Skill11 below 10, does the same with Skill42 alone. Further down there is another reset that covers Skill21 and Skill31. In every one of these, the node values are subtracted from TreeSkill00. The comment above them even says the points are "subtracted from the pool as written."

That is the bug. Those points were already taken from the pool when the player spent them. Taking them again on reset charges the player twice. With the comment's own numbers, 5 − (2 + 3) = 0, when the player should have 10. If the nodes hold more than what is left in the pool, TreeSkill00 goes negative. Since `_setval` is a double and nothing clamps it, the negative value is probably stored and synced through `syncPlayerVariables`.

The fix is to add the node values to the pool in all three places instead of subtracting them. I'll keep the order as it is: read the dependent node values into `_setval` first, then clear them. The comment already warns that clearing first would make the refund 0. I don't want to restructure this into a shared helper or a loop over nodes. The file repeats the `getCapability(...).orElse(...)` pattern everywhere, and changing only the operator keeps the risk low. I'll also update the comments so they say the points are returned to the pool and the worked example reads 5 + (2 + 3) = 10.

One edge case needs a look. When Skill11 becomes 0, it is also below 10, so the below-10 rule may fire on the same pass. Whether Skill42 gets refunded twice depends on whether the zero case clears Skill42 before the below-10 rule reads it, or whether the rules are mutually exclusive. With subtraction, running both happened to do no extra harm once the value was zeroed. With addition, a stale read would give points away. So I need to confirm the clearing happens before the next rule reads the field. I should also check the reset for Skill21 and Skill31 the same way, including what condition triggers it and whether it can overlap with the Movement rules.

For tests, the main case is a player with Movement set, TreeSkill00 at 5, Skill21 at 2 and Skill42 at 3, refunding node 11 down to 0. Afterwards the pool should be 10 and both nodes 0, and Skill42 must not be counted twice. A second case drops Skill11 to a value between 1 and 9. Only Skill42 should come back, and Skill21 should keep its points. A third case triggers the Skill21/Skill31 reset and checks that the pool grows by their sum. A last check makes sure that when the dependent nodes are empty, the pool doesn't change.